When the app is opened from a shared link, for example a tutor link, it routes correctly. But if the app is later opened again from its icon, it still routes to that old item instead of going to the home screen. A plain start should always land on home and ignore ids that an earlier link or notification left behind.

SplashActivity keeps the routing ids (course, quiz, youtube live channel, tutor, forum post, video) in static fields through setters such as setTutor_id and setCourse_id. readLink sets them, but only when a link with at least two path segments arrives. A launch with no data and no extras never touches them. The statics outlive the activity, so the next icon launch in the same process still sees the tutor id and opens TeacherScreenActivity. I am pulling the set-one-clear-the-rest logic out of readLink into a static helper, keepIds(kind, id, videoId). onCreate then calls it with an empty kind and null ids whenever the intent has no data and its extras are null or empty. I considered clearing unconditionally before reading. That could probably wipe ids that readLaunchExtras fills from a notification, so I limit the reset to truly plain starts.

The test in ShareLinkTest should build SplashActivity from a tutor link and check that it starts TeacherScreenActivity. It should then build a bare SplashActivity and check that the next started activity is HomeActivity. That needs a HomeActivity import.